The CarPhotoWhereInput filter type imports Apollo's InputType under a short file-local alias but still refers to Apollo's Input wrapper by its bare name. The file therefore mixes two import styles for two closely related Apollo types. I want every field type, every default value and the surrounding documentation to use one aliasing style throughout. Behaviour must not change. A bare CarPhotoWhereInput() must still write no keys, and a field set to null must still be written as an explicit null. Callers that build these filters must not need any change.

Today the file imports InputFieldMarshaller and InputFieldWriter plainly. It imports InputType under the alias f_2 and imports Input plainly. Every filter property is typed with the bare Input, from id and its comparison variants through fileId, order, isPrimary, car and the aND, oR and nOT lists. Each one defaults to Input.absent(). The class implements f_2, and its marshaller writes a field only when that field's defined flag is set. The class KDoc and the comment above the marshaller both describe this in terms of Input by name.

The need is consistency rather than a defect. The one file refers to InputType through a short alias and to Input directly. Anyone reading the header has to work out why one Apollo type is aliased and the other is not. I'll bring Input into the same scheme by importing it as c_2. Then every Input<…> type becomes c_2<…>, and every Input.absent() default becomes c_2.absent(). The names f_2 and c_2 are not self-explanatory, but f_2 is already the convention in this file, so I'm matching it rather than inventing a third style.

The code suggests another option. Some sibling input types in the same package, such as NameInput and EnterpriseInformation, alias Input as OptionalInput, which reads better. I'm not using that here because this file already commits to the short-alias form for InputType. Introducing OptionalInput next to f_2 would leave the header just as mixed as it is now. Several other files also use c_2, but for Gson's SerializedName rather than Apollo's Input. An import alias is scoped to its file, so this does not collide with anything. It may still trip up a reader moving between files, which is worth accepting only because this file's own header becomes uniform.

An alias only renames the reference inside this file, so the property types are still Apollo's Input. Callers that build a CarPhotoWhereInput with Input.fromNullable, Input.optional or Input.absent keep compiling and behave the same. The nullability in each type argument must stay exactly as it is. Plain String, Int and Boolean fields stay non-null inside the wrapper, while car, aND, oR and nOT keep their nullable arguments. Changing any of those would alter what a caller may pass and how null is marshalled. The data class's generated equals, hashCode and copy follow the property types, so they are unaffected.

The prose also has to change. The KDoc says each field is wrapped in Input and defaults to Input.absent(). The marshaller comment says a field left at its Input.absent() default is omitted. I'll reword both to use the alias so the comments match the code under them, and keep their meaning intact. The marshaller comment also refers to a wrapper flag "b", which is unclear next to the defined checks in the code. I'll leave that wording as it is rather than guess at it. The marshaller body itself needs no edit, because it reads .defined and .value on the properties and never names the wrapper type.

A test should pin down the behaviour the comments promise. Marshalling a bare CarPhotoWhereInput() writes no keys. Setting a single field such as fileId_contains writes only that key. Setting car or one of the logical lists to a defined null writes an explicit null rather than omitting the key. A compile-level check that existing call sites still build against the class confirms the alias stayed internal to this file.